The message parser qualifies some of its own method calls with an outer-instance prefix, MsgParser.this, that serves no purpose, while neighbouring calls are bare. This makes the code noisy and inconsistent. It should read as plain calls with the same behaviour, matching the wider cleanup of redundant code.

MsgParser's constructor, close() and getRecipient currently call from, delete and recipientName as MsgParser.this.from(msg), MsgParser.this.delete(lto), MsgParser.this.delete(_body) and MsgParser.this.recipientName(rec). Other calls right next to them, such as to(msg), delete(lcc), delete(_subject) and recipientEmail(rec), are written bare. The qualifier is the form used from an inner class to reach the enclosing instance. Here the calls sit directly in MsgParser's own members, so it resolves to plain this and adds nothing.

I'm dropping the qualifier and leaving the bare calls. Overload resolution and the target object stay the same, so the order in which native handles are released is unchanged. The comment about freeing each array right after conversion still holds. This is the same kind of tidy-up going on elsewhere, like redundant casts, temporaries and new String wrappers. No new test is needed. The existing parser tests should still pass, since parsing and close() behave exactly as before.